In SplashActivity, the field that holds the privacy agreement dialog is named loadingDialog, even though its own comment says it is the 隐私协议弹窗 and it is always a PrivacyAgreementDialog. Anyone reading onBackPressed, exitApp or onDestroy could think a loading spinner is involved. The field should be renamed to say what it holds, with no change in behaviour. Similar misleading local names are being tidied up in other files at the same time.

Today SplashActivity stores the result of PrivacyAgreementDialog.show in a private nullable field named loadingDialog. The field is used in four places. It is set when the dialog is shown, provided the activity is not finishing or destroyed. exitApp dismisses it and clears it before finish(). onBackPressed checks isShowing on it and, if it is showing, treats back as refusal and exits. onDestroy dismisses and nulls it because it is attached to the activity's window. Nothing about the dialog is tied to loading, so the name only confuses. privacyDialog matches both the type and the comment above the field.

This is a pure rename. All four uses move to the new name together, and the null-safe calls, the isShowing check and the order of dismiss then null stay exactly as they are. The field is private, so no other class should refer to it. I'll still search the project for loadingDialog to make sure no other reference to this field exists, since a leftover one would stop the build. No new test is needed. The existing behaviour to keep is that pressing back while the dialog shows exits the app, and that the dialog is dismissed in onDestroy.